In the phone app's Robolectric test base, the application object has already started once when a test begins, and the base then starts it again. Every broadcast receiver the app registers at start-up is therefore registered twice, so each broadcast is handled twice and tests see doubled reactions. Each start-up receiver should be active exactly once, so tests can trust what a broadcast causes.

Before the base calls app.onCreate() on the MyAppContext, Robolectric has already run the application's start once. I still need the second call, because it runs after the base installs its proxied manager and the start has to see that. The catch is that each receiver from the first start stays registered next to its new copy. So a broadcast, perhaps the exit path the new sign-out test drives, reaches two instances and does its work twice.

My plan is to record shadowOf(app).getRegisteredReceivers() before the second onCreate and read it again afterwards. I collect the classes of the receivers that were not there before, which are the ones this start registered anew. Then I unregister each older receiver whose class is in that set. Old receivers whose class was not registered again stay in place, so nothing that only the first start set up is lost. Dropping all of the first start's receivers would be simpler, but it risks exactly that loss. Matching relies on List.contains, which probably compares by identity; I still need to confirm that. The null I add for old entries never matches a real class. A test should show that a start-up broadcast is acted on once, for example that the exit flow leads to a single ShowMainActivity start.